In SeatPrefEnum and the other preference enums, the field called ID holds human-readable text like "Smoking Seat" and the field called DESCRIPTION holds short codes like "SMST". The names are backwards and mislead callers. The fields should be named for what they actually hold, with lookup behaviour unchanged.

Each SeatPrefEnum constant passes two strings to its constructor. The first is a display phrase such as "Smoking Window Seat" and the second is a short code such as "SMSW". The constructor stores them in fields named ID and DESCRIPTION. So get(String id) matches a phrase against the field called ID and returns the field called DESCRIPTION, which is really the code. Anyone reading a call site would expect the opposite. I want to rename the fields to TEXT and CODE, rename the constructor and get parameters to match, and rewrite the Javadoc.

I'm renaming rather than swapping the constructor arguments, so the constants and their values stay exactly as they are. MealPrefEnum and SpecialServicesEnum share the same shape and get the same rename. Since ID and DESCRIPTION are public, every outside reference probably needs updating, and that still needs a search.

The behaviour must not change. The match stays case-insensitive, and an unknown or null input still returns "" because equalsIgnoreCase(null) is false. A test should pin get("smoking seat") to "SMST", check that an unknown string returns "", and check that null returns "".